When playing chess against the CPU, the capture strip (the tally of taken pieces) has no test coverage. Nothing checks that it updates when the CPU takes a piece, so a regression where the strip stays stale after a CPU capture would go unnoticed. The CPU scenario should verify that the strip reflects the captured queen.

The existing CPU test on Medium leaves the white queen en prise and lets the main looper run for a second. It then asserts that the CPU's piece (value 2) sits on board[3][3] and that it is the first player's turn again. Finally it presses undo and checks that the board is restored. It never looks at the on-screen capture display. A capture made by the CPU goes through a different path than a player's tap, so I want the strip pinned here specifically.

I'll read the white queen count TextView via ViewIds.capture_white_queen_count and expect "1" right after the CPU reply, before undo. That needs an android.widget.TextView import, and the class doc should mention the strip. It's probably worth checking separately whether undo resets that count. For now I keep the assertion to the state just after the capture and leave the undo checks as they are.